Rows in definition lists that are marked for long-press, such as account numbers, do nothing useful when the user long-presses them. Long-pressing such a row should copy its value text to the clipboard so the user can paste it elsewhere. Rows not marked for long-press should stay non-long-clickable. The item should also expose its layout and id under the names the list adapter expects.

Today `DefinitionListItem.bind` attaches a `ViewLongClickListener(this@DefinitionListItem, 0)` from the `listeners` package. It then relies on `isLongClickable = longpress` to decide whether the press reaches the listener. What that listener does with the item still needs a look, but the row's value does not end up on the clipboard. The layout and id overrides are named `s()` and `r()`, which is unclear. Groupie's `Item` expects `getLayout()` and `getId()`, so I will rename them. A test that inflates `item.layout` needs that property to exist.

I'll replace the external listener with an inline lambda. It calls the project's `copyToClipboard` helper with `value.resolve(context)` and returns true so the press counts as consumed. A separate listener class adds nothing for one line of behaviour. `resolve` may return null, so I fall back to an empty string rather than crash. I keep the listener always attached and the `isLongClickable` gate unchanged, so rows built without the flag still ignore long-presses.

The test should bind a row without the flag and assert it isn't long-clickable. It should then bind one with the flag, assert `performLongClick()` returns true, and check the clipboard's primary clip holds exactly the value text.